The follow use case doesn't match the reworked use-case base class and user API. It still declares a raw, untyped `Result` and passes the old `user_id` argument to `addFollower`. It should declare its request type first and return a typed `Result<Exception, Boolean>`, so it compiles and lines up with the other use cases.

Right now `FollowUseCase2` extends `BaseUseCase<Result, FollowUseCase2.Request>`, with the output first and a raw `Result`. `followUser` returns that raw `Result` and calls `commonRepository.addFollower(user_id = ...)`. The base class now takes the request type first and the full result type second. The other use cases, such as `ProfileUseCase` and `PostCreateUseCase`, have moved to `BaseUseCase<X.Request, Result<Exception, T>>`. `ProfileUseCase` also moves from `user_id` to camelCase `userId`. The matching parameter name on `addFollower` is probably `targetId`, and I still need to confirm that against `UserApi`.

I'll swap the generic order, type the return as `Result<Exception, Boolean>`, and rename the argument. The behaviour stays the same: the documented contract says a successful `FollowingModel` goes to `FollowingManager` and the caller gets only `Success(true)`. Callers probably need to be checked for the typed result. A test should confirm that success gives `Success(true)` and that the model is still registered, and that failures still go through `mapFailure`.